The card designer's background-removal callback does not build against the project's real libraries. It imports Intrinsics, MutableStateFlow and the removal listener from package names that do not exist. Its success method does not match the listener's callback. It also reads the view model's card design state as a bare field. Because of this, the Kotlin helper file keeps its own copy of photo background removal and player loading. The callback should compile and work against the real Kotlin, coroutines and removal APIs so that duplicate path can go.

Right now BackgroundRemovalCallback implements BackgroundRemovalListener from a `background` package. It pulls Intrinsics from `xb` and MutableStateFlow from `flows`. None of these match the real types. The removal listener in this project is app.background.RemovalListener, the null-check helper is kotlin.jvm.internal.Intrinsics, and the state flow is kotlinx.coroutines.flow.MutableStateFlow. The listener delivers the cut-out bitmap through onBitmapReady, not onSuccess, so the current override does not implement the interface at all. The callback also reads `$viewModel.cardDesignState` directly. CardDesignViewModel is probably a Kotlin class that exposes that state as a property, which Java reaches through getCardDesignState().

I'm fixing the imports, renaming the override, and switching both state reads to the getter. The alternative is to keep routing removal through the Kotlin helper file. But that helper duplicates the logic, and the Java callback already holds the view model and input it needs. The same kind of fix applies to ImageCropAction and PlayerListLoader: real kotlin.coroutines and kotlinx types, CoroutineSingletons, ResultKt.throwOnFailure, and getters such as getPlayerDao(). Once those compile, readFirst40Players and the background-removal wiring in the helper file can be dropped, along with their imports. Other callers of those helpers still need a check.

The bodies stay as they are. The new CroppedGalleryImage keeps the context and uri and carries the bitmap, and the compare-and-set retry loops are unchanged. A test should call onBitmapReady through a RemovalListener reference. It should check that the event becomes a CroppedGalleryImage with the same uri and the returned bitmap, and that the card design state is written through the getter. It should also check that the failure path updates the state before the error toast appears.